The helper parameters and locals in the enemy tests have names that don't match the fields they hold. The unit lookup takes "priority" and "alpha", but these are compared against a unit's id and typeId. The walk-over helper calls the item type "alpha". A TileMap is held in "cam". The saved attackCooldown is called "tick", and the saved extraLives and pendingScore are called "kind" and "coins". Two assertion messages speak of hitX/hitY where the behaviour is about homeX/homeY. Anyone reading or extending these tests has to translate every name. The names should read as what they are, with no change to what the tests check.

The test file looks units up through a small helper, unit, which loops over GameCanvas.units up to GameCanvas.unitCount. It returns the first unit whose id equals the first argument and whose typeId equals the second. The arguments are named priority and alpha, so a call like unit(100, 3) reads as if it meant a priority and some alpha value. In fact it matches id 100 and typeId 3. walkOver has the same problem: its first argument is matched against typeId alongside id 80 and the home coordinates. Its doc comment and its assertNotNull message call that value alpha too.

The other misleading names are locals. Two tests hold GameCanvas.map in a variable called cam, though its type is TileMap. The code reads viewLeft, viewRight, maxX, cameraX and getFlags from it and calls setBounds on it. The paused wrapper saves GameCanvas.attackCooldown into tick. The extra-life test saves extraLives and pendingScore into kind and coins and restores them in its finally block. Each of these forces a reader to keep a private mapping in mind. That is exactly where a restore bug could hide unnoticed, such as writing coins back into the wrong field.

I'll name each parameter or local after the field it mirrors. That gives id and typeId, map, cooldown, extraLives and pendingScore. The locals extraLives and pendingScore sit next to g.extraLives and g.pendingScore, but the g. qualifier keeps them apart, so there is no shadowing confusion. The restore casts to byte stay as they are. In the ai step test, two assertion messages say "turns at hitX - 16" and "turns at hitY + 16". What is being checked is a turn relative to the unit's home position: the test sets u.homeY itself. So those messages become homeX and homeY. Message text only shows up on failure, and the expected values stay untouched.

I considered leaving cam, since the TileMap does carry camera state. But map matches GameCanvas.map and the type name, and most other fields read through it are view bounds rather than camera fields. A single name avoids ambiguity. I also won't rename the unit helper itself or change its signature. Callers pass positional ints, so only the parameter names change, and no call site needs touching.

The same pattern exists elsewhere. StoryTest has an actor helper whose parameter is also called priority and is compared to id. Its AssertionError message prints it too, so it should become id in step. Some comments in DataLoader name fields that probably aren't the real ones (entryCount, texts, names and labels, rowCount). They deserve the same treatment, but each needs checking against the actual field names before I rewrite it. Its note that header shorts 4, 6 and 12 are plain values, not offsets, needs checking as well against how GameCanvas uses them.

No behaviour changes, so no new test is needed. What matters is that the existing suite compiles and passes unchanged: the same lookups, the same saved-and-restored state in the finally blocks, and the same expected values. I'll read over the finally blocks in the paused wrapper and in the extra-life and wave tests carefully. I want each renamed local restored into the same field it was read from, so the shared game state stays clean between tests.